Event tracing calls and some service requests across the designer and service screens take `MLApplication.appContext` as their first argument. The intent is for them to pass the user's token instead. Affected calls include the service detail page's sale-unit lookup, the designer-store and provider-dialog traces, and the matching calls on the designer info, order, and message search screens. The goal is for these trackers and requests to get the value they should be keyed on, so events and request data are tied to the right user. Every call site needs to agree, so no screen keeps sending the old value.

Today `ProviderServiceDetailFragment` hands `MLApplication.appContext` to `SaleUnitSummaryRequest` when `saleUnit` is null. Its designer click handlers pass the same value to `PageEventTracer.trace` and `ClickEventTracer.trace` for `designer_store` and `provider_dialog`. The same pattern appears in `DesignerInfoSubFragment`, `WorkSiteOrderFragment`, `MessageSearchFragment` and `DesignerInfoOfflineFragment`, through `UserEventRecordTask`, `UserEventCountTask`, `UserEventTracker`, `DesignerStoreTracker` and `DesignerServicesRequest`. These calls should carry `MLApplication.token`, so I am changing the first argument at each site and leaving event types, keys, page names and ids as they are.

One other route would be to keep passing `appContext` and have each tracer or request look up the token itself. I am not doing that because the call sites are where the argument is chosen, and changing them keeps the tracer and request signatures as they are now. That only works if those signatures actually accept whatever type `MLApplication.token` is. I still need to confirm this for each tracer and request class. If they are typed to a context, they must change with these call sites.

The comment above the `saleUnit == null` branch says a later 2600 branch repeats this logic and must stay in step. I need to check that its `SaleUnitSummaryRequest` gets the same argument. I also need to search the rest of the project for remaining `appContext` uses on these tracers and requests, since more files are involved. The token is probably unset before login, so I should check what the requests and tracers do with an empty or missing token. A test should confirm that the sale-unit request and the designer-store and provider-dialog traces are built with the current token value.